Several doc comments and inline comments in AnalyticsTracker point to single-letter names, "c" and "d", as the function that receives events. No such function exists, so readers cannot tell which call the comments mean. The comments should name the real logging call, so the documentation matches the code.

In three places, AnalyticsTracker's comments name a call that does not exist. The CURRENCY_INR doc says "fb_currency" goes with every call that passes a price or order value to "c". The inline note in logAddressSelectedSafe says only a non-null context leads to "d" being called. The logOrderDetails doc says its first parameter is the event name passed to "d". It is unclear where these names came from. The object logs through AppEventsLogger, and the call that takes an event name and a Bundle is logEvent, so the comments should say logEvent.

I will change only the comment text and leave all behaviour alone. Renaming anything in code would be out of scope, and nothing in code refers to "c" or "d". No other file changes. There is nothing for a test to check beyond the build still compiling. I should also probably search the rest of the object for other comments that still use the single-letter names.